After a router is registered or removed, the router gate keeps using the snapshot already in hand. A newly registered router stays refused, and a removed one stays allowed, until that snapshot is replaced. Router changes should take effect on the very next check.

The repository also carries entry points the app no longer goes through: the feature-only authorize, the always-fresh ensureAuthorized, trial start, invoice requests and the support thread. These should go, so that quickAuthorize is the single gate for router actions. The tests should cover entitlement through that gate, including a router's removal.

Today CentralRepository has three gates. `authorize(feature)` checks only the feature. `quickAuthorize(feature, router)` checks the feature and the router against whatever `leased()` returns, falling back to `resume()`. `ensureAuthorized` always calls `resume()`. Both `leased()` and `quickAuthorize` read the snapshot held in memory. `registerRouter` and `removeRouter` only post to the server and never touch that snapshot. That is why the current test has to call `central.refresh()` by hand between `registerRouter("Boutique")` and the passing `quickAuthorize`. Without it, the gate answers from a snapshot that predates the registration.

The cause is that the router mutations leave the local state stale. One option is to make the gate always fetch, as `ensureAuthorized` does. That would cost a round trip on every router action and defeat the point of the quick gate. The better fix is for `registerRouter` and `removeRouter` to call `refresh()` right after their request succeeds, since these are exactly the moments the answer changes. Removal matters as much as registration: the gate should stop allowing a router as soon as it is gone.

With that fixed, I want one gate. The app routes router actions through `quickAuthorize`, so `authorize`, `ensureAuthorized`, `startTrial`, `requestInvoice`, `supportThread` and `sendSupport` can leave CentralRepository. This probably needs a check that no screen or worker still calls them, and the other affected files will need a look. I also want the lease test to move off the private `leased()` helper, which reads `SystemClock`, and onto a property of the snapshot itself. Then `quickAuthorize` reads `snapshot?.takeIf { it.leased } ?: resume()`, and the `SystemClock` import goes. Defining that property on CentralSnapshot is a separate edit.

The tests follow the code. The restart test in CentralRepositoryTest now asks `quickAuthorize("routerAccess", "Boutique")` instead of `authorize`, and still expects the offline refusal text. `authorizeFollowsTheEntitlement` can no longer start a trial through the repository. Instead I set up accounts on the fake server: one created with `trial = false`, which must get a refusal starting with "Aucun abonnement actif.", and one created with the server's defaults. In both cases `login` should return false, which I take to mean no second factor is pending.

For the default account, the test pins down the full router cycle with no manual refresh in between. The router is refused before registration, passes `routerAccess` after `registerRouter`, and is refused `remoteVpn` with the "Cette fonction n'est pas incluse" message. After `removeRouter`, it is refused again with a message starting "Cette fonction". That last step is the one that proves removal refreshes. The invoice and support tests go with their methods. The router-limit and VPN assertions leave this test because they relied on the trial setup and on calls that are being dropped.